Several session values are stored under names that do not say what they hold. The "token" actually carries the member's transfer card number, "deviceSerial" carries who pays the commission (for example "AV"), "totalText" carries the commission amount, and "tenantCode" receives the transaction id returned by pre-authorisation. This makes the card payment screens hard to read and easy to get wrong. I want these session values renamed after what they really contain, and every screen and test that uses them updated. Payment behaviour must stay exactly the same.

The card payment screen reads its arguments for preAuthPayment from SessionStore. It currently passes getToken() where the API expects the transfer card number, and getDeviceSerial() where it expects the commission payer. It trims " TL" from getTotalText() to get the commission amount. The summary text prints getTotalText() after "Komisyon:". On success, results[1] goes into setTenantCode even though it is the transaction id. The settings test confirms the real contents: after an update it expects getToken() to return a card number and getDeviceSerial() to return "AV". The values are right and only the names are wrong.

I am renaming the fields and accessors in SessionStore rather than adding new fields next to the old ones. Keeping both would leave two names for one value and invite writers and readers to drift apart. The renames are token to transferCardNo, deviceSerial to commissionPayer, totalText to commissionAmount, and tenantCode to transactionId, along with the other misnamed fields in that class. Because this is a pure rename, the order and values of the preAuthPayment arguments stay the same. The string handling also stays the same: substring(1) on the commission text, and dropping the last three characters of the commission amount. A null or too-short value still throws inside the try, and the catch sets requestOk to false.

UcuncuAdimActivity has the same preAuthPayment call and the same success handling, so it needs the same renames. Its installment lookup should read getAndroidId() and a variable named amount. Every other caller of the old accessors, including the setters wherever login and settings store these values, still needs a look so the build compiles. The settings tests should check that getTransferCardNo() and getCommissionPayer() return the card number and "AV" after an update, and that a rejected IBAN leaves getTransferCardNo() unchanged.